The live map screen keeps requesting GPS fixes even after the user leaves it. It never stops listening for location updates, which wastes battery while the screen is in the background. The map should stop asking for fixes when it is left. When the user returns, it should ask again and still show the fixes the run recorded in the meantime.

Right now onCreate calls locationManager.requestLocationUpdates on GPS_PROVIDER, every 2000 ms or 5 metres, with an anonymous new GeoUpdateHandler(). Nothing keeps a reference to that listener, so there is no way to hand it to removeUpdates. The activity also has no onPause, so the registration outlives the visible screen. I'll keep the handler in a field, mGeoUpdateHandler, assigned where it is created in onCreate. I'll add an onPause that removes that listener before calling super. onResume will re-register the same instance with the same provider, interval and distance.

Registering in onResume as well as onCreate means two registrations on the first launch. LocationManager keys registrations by listener, so re-requesting with the same instance should probably replace the first one rather than add a second. That needs a check against the shadow's behaviour. The track that reappears after resume comes from the GPSLoggerService's geo points, which the existing onResume already reads. So fixes recorded while the map was paused should still be drawn. The test needs to hold the ActivityController, so mapFromTabBar returns it instead of the activity. After pause and stop, ShadowLocationManager should list one listener fewer. After a fix and then restart and resume, the count should be back, and the overlays should show the four-point track.